The column-drag handler's fields and constructor parameters are misleadingly named. The value that always comes first and is fixed at 0 by the short constructor is called a column count. The per-column distance is called a width. The real column count is called a row count. The two drag states are called layout and scroll state. Anyone reading the drag-to-reorder code is sent the wrong way. The names should say what each value is in the drag: starting column, step between columns, number of columns, current drag offset, drop target. Behaviour must not change.

Right now DrawLambda stores six values: kind, columnCount, columnWidth, rowCount, layoutState and scrollState. When a drag event arrives it passes them to TableUiUtils.updateDragOffset, together with a value taken from the offset. All three kind branches do the same thing. The names don't fit how the callers use these slots. In combineIndexed and combineIndexedPair, the first int is the column being dragged. The short constructor fixes that slot at 0, yet its javadoc says it fixes "columnCount". The float is the step between columns, and the second int is the number of columns. The N.h0_2 is the mutable float drag offset, and the N.d0_2 is the drop-target state. Nothing here is about rows, layout or scrolling.

I'm choosing a pure rename over a restructure. Renaming means the field order and the argument order to updateDragOffset stay exactly as they are. Only the identifiers and the short constructor's comment change. I could also merge the three identical switch branches or reorder the constructor parameters into a tidier order. Reordering would silently swap meaning at every call site where two ints could trade places, so I'm leaving that alone. Collapsing the branches is a separate cleanup and doesn't belong in a naming pass.

This belongs to a wider sweep across the same drag wiring. ApplyAction's primaryState, secondaryState and indexState become dragFrom, dragTo and dragOffset. ActionCallback's columnWidthsPx, dragOffset and draggedIndex are renamed to match what moveColumn actually receives. The Kotlin helpers combineLayout, combineIndexed and combineIndexedPair drop names like viewModel, uiState, model, actions and viewportStart in favour of the drag vocabulary. combineIndexed's comment about "a viewport start and size" becomes "the dragged column". I still need to check the rest of the call sites and TableUiUtils' own parameter names, to confirm that updateDragOffset's order really is step, count, offset, target, start and that the new names don't contradict it.

Since behaviour should be identical, a test should pin down the argument routing. Build DrawLambda through both constructors and fire a drag event. Then check that updateDragOffset receives the step, the count, the offset state, the target state and the start index in the same positions as before. For the short constructor, check that the start index is 0 and kind is 0. It's also worth running one end-to-end column drag from each helper, since those use kinds 0, 1 and 2.